Every time CheckEmployeeScheduleService receives a start command, it begins another hourly schedule check alongside the existing ones. The checks pile up and keep running even after the service is destroyed. Only one hourly check cycle should be active at a time, and it should stop when the service goes away.

Right now onStartCommand creates a local Timer and schedules a repeating TimerTask on it. Nothing holds a reference to that Timer, so a later start command just adds another Timer and another hourly run. Even the comment says repeated starts add more runs. onDestroy only calls super, so every Timer keeps its thread and keeps firing after the service is gone. I am keeping the Timer in a field so I can reach it again. I could make repeated starts a no-op when a timer already exists, but restarting is simpler and matches the idea that a new start command replaces the previous runs. So onStartCommand cancels any existing timer before creating a fresh one.

onDestroy cancels the timer and nulls the field. One edge case: cancel does not interrupt a task that is already running. A sync in progress, perhaps guarded by stillSync, could still finish after cancel. That is probably acceptable, but it is worth a look. A test should start the service twice and check that only one periodic task fires per interval. It should also check that no task fires after onDestroy.